HangQingSelfCodeTableContainer still builds its overlay runtime parameter with the placeholder RuntimeParam and StockInfo types from the unnamed package. Other components have moved to the real com.evtanix event types and now expect those in parseRuntimeParam. This class should use the same types so the parameter it passes matches what receivers accept.

Right now the container reads the current stock code from selfStockTab and wraps it in a StockInfo whose first argument is null. It wraps that in a RuntimeParam with id 1 and passes it to dpOverLayContainer.parseRuntimeParam. Components such as GGDetailPriceTable and LgtContent now declare parseRuntimeParam(EQParam) and check value against EQBasicStockInfo, and this call site is probably expected to fit that contract too. So this class moves to the same types. I only swap the imports for EQParam and EQBasicStockInfo and rebuild the object with the same arguments: id 1, null first argument, and the code.

I keep the variable name runtimeParam so the rest of the method reads the same. I don't switch to a different constructor or fill in the first argument, because that would change behaviour beyond the type move. Things still to check: the signature of dpOverLayContainer.parseRuntimeParam, and that nothing else in this file uses the old types. A test should pin down that the overlay receives an EQParam with id 1 whose value is an EQBasicStockInfo and whose mStockCode equals the tab's current code.